The product-receiving test takes its screenshot wherever the screen happens to rest. With two MRP rows and their issues, the bottom of the screen, including Mark done, can sit below the fold on a short (760 dp) screen. The test should show what a user sees after scrolling to the end. It should also fail if Mark done cannot be fully seen there, rather than tapping a hidden button.

Today the test receives a second MRP, waits for the "Mismatch MRP (₹22.0) Qty" text, takes the "product-receiving" screenshot, and taps markDoneBtn. The tap probably succeeds even when the button is off screen, so the test cannot catch a layout where the user has to hunt for Mark done. The screenshot also does not show the end of the screen.

Before the screenshot I scroll to the bottom the way a user would. The mrpList sits inside a NestedScrollView, so I walk up its parents, take the first NestedScrollView, call fullScroll(View.FOCUS_DOWN), and let things settle with idle(3). I could give the scroll view an id, but walking up from mrpList keeps the test free of layout changes. After that I assert that markDoneBtn's global visible rect exists, has the button's full height, and ends no lower than the decor view's bottom. The message prints the rect so a failure is readable. The carton test gets the same scroll, waiting first for the "Saved" message to go so it does not cover the end. I don't add the visibility assertion there.